When a gun animation is cut short, for example by switching the held gun mid-reload or by the model quitting its animation, the animation keeps its keyframe progress. The next time it plays it starts partway through. Interrupted animations should always replay from the first tick.

Today JgModel.reset() sets the animator's animation to null, clears the quit state and puts every part back at its default pose. It never touches the Animation object itself. Each Animation holds per-part ModelPartKeyframesHandler instances, and they carry their own progress. An animation that is stopped early leaves that progress in place, and reusing the same Animation later resumes from wherever it stopped. I could reset this in the code that switches guns or quits animations. Doing it in reset() covers every path that cuts an animation short. So before clearing the animator I grab the current animation, if there is one, and call resetData() on each handler from getPartHandlers().

A related point sits in AbstractGunModel.tryToReload. Probably canReload sets the cycle count that a running loose-round reload counts its rounds by. If canReload runs while a reload is still playing, it can rewrite those cycles mid-animation. So the check that no animation is playing has to come first.

Tests should pin down that a repeated reload still plays every expected sound, and that loose-round reloads push exactly one round per cycle. A second reload press mid-animation must change nothing.